The base class for full-screen scenes is called GameCanvas2. The name says nothing about what the class does, and the trailing "2" hints at a second canvas that doesn't exist. The intro scene, dialog screen, help/hero-selection screen and splash loader all extend it or call its static helpers for drawing, colour, sleeping and input. That makes the code harder to read and explain. The class should carry a name that says it is the base for a game screen, and every reference should use that name. Behaviour, timing and drawing must stay exactly the same.

IntroScene extends GameCanvas2 and uses it as a type in two places: the nextScene field and the return type of run(), which hands back the scene to switch to. It also calls GameCanvas2's statics throughout. These include sleep(100L) in the main loop, the gameAction check against 8 for skipping, setColor and fillRect over getScreenWidth/getScreenHeight to clear the screen, and drawImage for the scrolling background frames, the overlay and the rising logo. Nothing is wrong with the logic. The problem is the base-class name, which explains nothing and is shared by every scene class.

I'm renaming GameCanvas2 to GameScreen. The class is the common base of scenes that own a run loop and a paint method, and "screen" describes that better than "canvas 2". Another option would be to keep GameCanvas2 and add a thin GameScreen alias or subclass. That would leave two names for one concept, and static calls like GameCanvas2.sleep would keep compiling against the old name, so half-migrated code would go unnoticed. A straight rename is the cleaner option. The compiler then flags every reference that was missed.

The same edit repeats in other classes. DialogScreen and HelpScreen change their extends clause and their run() return type. HelpScreen also changes its calls to show, its gameAction and keyCode reads, and the type of the level-select screen it gets from Widget.create. SplashScreen is a Renderable rather than a subclass, but it still calls the statics for randomInt, setColor, drawImage, drawText, stringWidth, getFont and getFontHeight. Javadoc @see tags that name the old class need the new name too. HelpScreen's use of Player2 is also being renamed to Actor in the same pass. I'll check that Actor gets a no-argument constructor, as HelpScreen needs. The base class source itself has to move to a file named after the new class, or it won't compile. Any other subclass or caller elsewhere in the project still needs a search for leftover references.

The edge cases are about keeping behaviour the same. The sleep interval stays at 100 ms. The skip check stays gameAction == 8. Every drawImage keeps its coordinate arithmetic, including the screenY + 320 baseline for frames and the (240 - width) / 2 centring of the logo. The paint order in IntroScene stays the same: clear, fader-only while loading, then frames, panel, animator, buttons, message box and logo. Static fields like gameAction and keyCode are shared state on the base class. Renaming the class doesn't split them, because only one class remains. If a reflective lookup by string name exists anywhere, it would break silently, so I'll grep for the literal "GameCanvas2".

This is a pure refactor, so the main test is that the whole project compiles with no GameCanvas2 references left. After that, a smoke run should show the same results: the intro text scrolls and can be skipped to the menu, the title screen draws its buttons and logo, dialogs scroll and close on confirm or back, and the splash progress bar and tips render as before. Comparing screenshots of the intro and splash before and after would pin down that no drawing offsets shifted.